The ShowBelvoTro use-case test carries a scenario test, "a new campaign shows the dismissed promotion again, never without a location", that is being withdrawn along with similar scenario tests in several other modules. It should be taken out so the class keeps only its original coverage and still compiles cleanly, with no leftover unused imports. Production behaviour must not change.

The scenario test builds a ShowBelvoTroUseCase from a SharedPreferencesManagerImpl, a GetShippableTypeUseCase and a DataStore file in the temporary folder. It then calls the use case with previousCampaign at -1L and isBelvoTroShowable false. It expects false and no writes when hasLocation is false. It expects true and a single write of 0L when hasLocation is true. I am dropping it as part of the same clean-up happening in the other test classes, not because of anything in the use case. So no production code changes, and the earlier test that toggles showable and calls show("0") stays exactly as it is.

Once the test goes, assertEquals has no other user in this class, so its import has to go or the build will warn about it. assertTrue and assertFalse are still used by the remaining test, so those imports stay. Other imports such as File, PreferenceDataStoreFactory, SharedPreferencesManagerImpl and the folder rule probably still serve the remaining test, but I need to check that before leaving them. Nothing new needs testing. The remaining test just has to keep passing.